The ASN.1 wrapper classes, ASN1Default among them, still use an opaque, meaningless type name, `ax`, for the base ASN.1 object type. It appears in their public signatures (`getWrapped`), in local variables and in Javadoc `{@link ax#getPrimitive()}` references. Anyone reading or calling this API cannot tell what that type is. The base interface should go by a descriptive name, `ASN1Interface`, used consistently across the wrappers and their documentation. That makes the package understandable and keeps Javadoc links resolving to something meaningful.

Right now ASN1Default's `getWrapped()` returns `ax`. `setDefaultValue()` and `hasDefaultValue()` each fetch `this.wrapped.getPrimitive()` into a local `ax root`, then branch on whether it is an `Asn1Integer` or a boolean type. The constructor Javadoc also links to `ax#getPrimitive()`. The name `ax` says nothing, and it is unclear why the base type is called that.

I'm introducing a real base interface, `ASN1Interface`, which declares `getPrimitive()`, `getUniqueID()`, `decodeFully()`, `encode` and `decode`. Every reference to `ax` should move to it. Here that covers the return type of `getWrapped()`, the two `root` locals, and the two Javadoc `@link` targets. I'm keeping `instanceof` checks and casts exactly as they are. The only code change in this file is the type the values are declared as, so the default-value behaviour stays the same. A rename is the right fix rather than some alias: keeping `ax` would leave the confusing name in public signatures.

The same rename has to land everywhere `ax` appears. That includes `ASN1Wrapper.getPrimitive()`, `Optional.getWrapped()` and `ASN1AnyDefinedBy` (its `getWrapped()` and its local `definedByObject`). Otherwise the overrides will not line up with the superclass signature. Other classes that implement or mention `ax` still need a look. To pin this down, a test should build `ASN1Default` around an integer with a default. It should check that `setDefaultValue()` makes `hasDefaultValue()` true, then do the same for a boolean default. It should also confirm that `getWrapped()` returns the object that was passed in.